The orientation and distance code in LocationUtil is harder to read than it needs to be. When orientation tracking starts, the magnetic field sensor and the accelerometer are held in variables whose names do not say which sensor each one is, so it is easy to mix them up. The great-circle distance method also writes out pi as a long literal four times instead of using the standard constant. I want both spots cleaned up for readability, with no change at all to sensor registration or to the distances computed.

When no listener exists yet, the orientation setup fetches the default sensors for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER into aSensor and pSensor. It then registers one MySensorEventListener on both at SENSOR_DELAY_UI. The names give no clue which sensor is which. Worse, "a" could be read as accelerometer when it is actually the magnetic sensor. Renaming them to magneticSensor and accelerometerSensor fixes that. The mySensorEventListener null guard, the registration order and the delay all stay as they are. The variables are local to that block, so nothing outside it needs to change.

In the distance method, each latitude and longitude is converted to radians by multiplying by 3.141592653589793D and dividing by 180.0D. That literal is the same double as Math.PI, so putting Math.PI in its place leaves every computed value bit-for-bit identical. I'm deliberately not switching to Math.toRadians. It groups the arithmetic differently and could change the last bits of some results. That would go beyond a naming cleanup. The unboxing of the Double arguments with doubleValue() also stays, so null arguments still throw the way the existing comment says.

Behaviour doesn't change, so tests only need to confirm that nothing moved. For distance, the worked value in the comment is a good anchor: one degree of latitude along a meridian should give about 111.19 km. I'd add a zero-distance case for identical points, which depends on the existing clamp of the rounded cosine to [-1, 1]. I'd also add a roughly antipodal pair. For orientation, a check that both sensors are still registered with the same listener would cover the rename, if the project already mocks SensorManager.